The list and pager item bindings, and at least one fragment's variable id, pass the literal number 4 as the data-binding variable id. That only works while the generated id for the layouts' viewModel variable happens to be 4. Any change to the binding variables could renumber it. Rows would then silently stop receiving their view models. The bindings should refer to the variable by name.

In AwardTabViewModel, itemBinding is built with ItemBinding.of(4, R.layout.item_award_info). The 4 is meant to be the id of the layout variable that receives each AwardItemViewModel. The same literal sits in the other view models' item bindings, in MultiRecycleViewModel's per-type itemBinding.set calls, and in CompanyFragment.initVariableId. Comments even document "variable id 4". The number comes from the generated BR class, and the generator assigns those ids from the set of variable names in use. So the literal is fragile. If a variable is added or renamed anywhere in the module, 4 can point at a different variable. Binding then quietly sets the wrong one, or none, and nothing fails at compile time.

The fix is to use BR.viewModel, importing com.vallator.zhiqu.BR, in every place that passes the literal. I change all of them together so none is left behind. Using a hand-written constant instead would keep the same problem. I assume each affected layout declares its variable as viewModel, and I still need to check each layout. If a layout uses a different name, BR.viewModel still compiles but that layout's rows would not bind. A good check is to inflate each item layout and confirm the bound view model shows up in the rows. Any remaining comments that cite id 4 should also be updated.